At app startup, the background loaders have generic names (reset, refresh, sync, reload, state, version) that do not say what each one fetches. Give the startup loads descriptive names so the startup code says what is fetched and where a failing load can be traced.

At startup the code loads a saved UsageRecord, or creates a new one. It then sets appRunning to true, builds an array of six threads and starts each of them. The runnables are ResetRunnable, RefreshRunnable, SyncRunnable, ReloadRunnable, StateLoadRunnable and VersionLoadRunnable. None of these names tells a reader what each one does. I want them named for the data they fetch: user info, brand tag ids, categories, search hints, greeting and daily ad. That way the startup block documents itself.

I keep the structure as it is: six threads, all started in one loop, held in loads. Any code that joins or stops them by array position is then probably unaffected, though I still need to check whether anything depends on a given index. The runnable classes themselves need to be renamed or added elsewhere, and every other reference to the old names has to be updated so nothing breaks at compile time. A test should confirm that all six loads still start and that appRunning is set first.